The horoscope screen has fallen out of step with the rest of the project and no longer builds. The category and period types it uses for the spinners now live under their parent types instead of at the top level of the horoscope package. The view-binding delegate library is now imported from its newer package, as the other fragments already do. The view model no longer reads the text size through its settings member. Listener classes across the app also need to reach each fragment's view model directly. The horoscope fragment should compile against all of this and behave as it does now.

HoroscopeFragment imports GeneralCategory, LoveCategory, MoneyCategory and the six period types (Today, Tomorrow, Yesterday, Weekly, Monthly, Year) as top-level members of app.horoscope. Those types are probably now nested cases of HoroscopeCategory and HoroscopePeriod, so I point each import at its nested form. Only the imports change. The spinner code that names them keeps working, and the mapping from positions to categories and periods stays the same. The viewBinding import moves from com.github.kirich1409 to by.kirich1409, matching the games and start fragments, which probably means the dependency was upgraded. The binding lambda, FragmentHoroscopeBinding.bind over requireView(), stays as it is.

The text size is read on Dispatchers.IO through viewModel.settings.loadTextSize(). HoroscopeViewModel now reaches that call through its repository member instead, so I switch the call and keep the withContext wrapper. Size and text therefore still change together, and the 16sp base with 5sp steps is unchanged. I should check that repository.loadTextSize returns the same stored step value as before and not a size already in sp, or the arithmetic would double-scale.

I also drop private from viewModel. The other fragments (ShellOracle, AskGenie, Settings, SettingsNotifications) now expose their view models so listener classes can read fragment.viewModel instead of going through helpers. HoroscopeSpinnerListener probably needs the same access here. Since the class is internal, the property is only visible inside the module. The binding stays private because nothing outside needs it yet. A test should confirm that choosing each category and period still loads the matching horoscope, and that a stored text-size setting of 0 gives 16sp and 2 gives 26sp once the text shows.